The square feed's paging goes wrong after a failure or a refresh. When loading a later page fails, the next load-more skips that page. A pull-to-refresh or reload may also not start again from the first page. The feed should restart cleanly on refresh and retry the same page after a failed load-more.

Today both refresh paths in SquareFragment turn on the spinner through mSrlRefresh and call bbsCount(), but they never reset page. Whatever page the user had scrolled to is still in place, so a refresh may ask for a later page and not the first one. The error handler has its own flaw. When a request fails and page != 1, it stops the spinner and calls loadOk(-1) for the footer, but the comment says the page counter is not rolled back. The counter was probably raised before the request went out, so the next load-more skips the page that failed.

My fix is to set page = 1 in both refresh entry points just before bbsCount(). In the failure branch I decrement page before loadOk(-1), so a retry asks for the same page again. I keep the decrement inside the page != 1 guard, so page can't fall below 1. A failure on the first page already has nothing to roll back. I still need to check that the success path increments page the way I assume. A test should check two things: that a failed load-more on a later page leaves the counter back at the failed page, and that a refresh always requests page 1.